The process-wide flags in Applications carry names that don't match what they do. The one that turns the preview grey at night is called loggingDisabled. Others are misnamed the same way. Each flag should be named for the state it really tracks, so readers stop misreading the night-mode and device-status logic.

In SurfaceView, each frame gets a fresh Paint. When Applications.loggingDisabled is true, the frame is drawn through a ColorMatrix with saturation 0, which renders it in grayscale. The flag has nothing to do with logging. PlaybackMessageHandler clears it on code 101 ("RECV_DAY") and sets it on 102, which it already logs as "isNightSight". Naming it isNightSight matches that log text. The other misnamed flags change in the same pass: logEnabled becomes formatStarted (set on 1114, the SD card start), sdkReady becomes deleteStarted (set on 1144, the delete start), and forceUpdate becomes deviceSilent (set and cleared in ReceiveTask by socket replies and timeouts).

This is a pure rename. No logic or default value changes. Every reader and writer has to change together, which means the camera, fragment and playback handlers, ReceiveTask, the comments that name the fields, and the grayscale comment here. Reflective or string-based access to these fields probably doesn't exist, but I still need to check. The existing test, nightFramesAreDrawnInGrey, waits on the flag after commands 2004 and 2003. It should poll isNightSight and keep asserting the same set-then-cleared sequence.